The migration tool's publish page and the progress window during conversion each keep their own mapping from a document's conversion status (converted, partially converted, not converted, failed) to its label. The two copies can drift apart, so the same document could be labelled differently in the two places. There should be one mapping that both use, so the table and the progress window always agree.

Today the publish page has a private statusText that maps 0, 1 and 2 to the converted, partially and not-converted labels and anything else to MIGTOOL_FAILED. MigrationThread.run builds the same four labels again as local strings, each prefixed with two spaces, and picks one in an if/else chain when it calls wstatus.setStatus. I will move the mapping into MigrationThread as a package-visible static statusText, because the thread produces the status codes. The publish page and run will both call it. run then passes statusText(st) with a colour code of 1 for 0, 3 for 1 and 2 otherwise, which matches the old chain. The labels in the window lose their two-space prefix, and I should check that this still looks right there.

While I am in the publish page, I will drop its defensive checks on t.docs and on the bounds of t.status. I think the thread always fills both arrays together with the same length, but I need to confirm that in its constructor before relying on it, or the loop will throw. A status of -1 or 2 still shows a blank label instead of a checkbox. A test should check that each of 0, 1 and 2, plus an out-of-range value, maps to the expected label. It should also check that a publish-page row shows the same text that the thread reports.